A grid menu whose items fill fewer rows than its view misbehaves. Pressing up from the first item should jump to the last item. Instead it lands on the wrong entry and leaves the view scrolled to a nonsensical offset. Painting such a grid can also fail on its partial last row or its spare rows. Grid menus need to navigate and draw correctly no matter how many items they hold.

When the up key jumps past the top, `handleKey` sets `selected` to `rowCount - 1`. That is a row count, not an item index, so in a multi-column grid it picks the wrong item. It should be `itemCount - 1`. When the view has more rows than the menu, `scrollRow` becomes `rowCount - labels.length`, which goes negative as soon as there are more labels than rows. Since everything already fits, the scroll should simply be 0. A second path to the last item sets `scrollRow` to `rowCount - visibleRows`, which is also negative in a short grid, so I clamp it at 0 with `Math.max`. In `paint`, the `fontMode == 1` branch reads `labels[index]` for every cell, including the empty cells after the last item. I guard that read with `index < labels.length` rather than restructuring the loop, which probably still has to walk every cell for its other drawing. The soft-key check also uses `||` where it needs `&&`, which makes the range test always true, so I fix that too.

The test builds 7 items in 3 columns with a 5-row view, so there is one partial row and two spare rows. It uses `fontMode` 1, paints, and presses up, passing the key code without its sign. It checks that the selection is 6 and that painting still works. It then presses down and left and checks the selection is still 6, painting once more.